Volume scaling interpolates between two client fields called minimumScale and maximumScale. Those names, and the matching doc comment, do not say what the values are: the small- and large-viewport zoom pair that a client script sets. The names should say that, and the behaviour must not change.

Today scaleVolume subtracts 334 from level and clamps the result to 0..100. It then moves linearly from client.minimumScale to client.maximumScale and returns volume * scale / 256. The script handler that pops two values and falls back to 256 and 320 when either is not positive fills the pair that this interpolation should read. I am naming that pair smallViewportZoom and largeViewportZoom, and I point scaleVolume and its comment at those names. The arithmetic stays exactly as it is. Only the names change, and that is safer than renaming by hand in scattered places.

Neighbouring fields also get clearer names. minZoom/maxZoom become minViewportAspect/maxViewportAspect, and minPitch becomes minViewportZoom. Every reader of the old names probably needs a look so nothing still refers to them.

A test should pin the edge cases: level at or below 334 gives the small value, 434 or above gives the large one, and 384 gives the midpoint. With a scale of 256, volume comes back unchanged.